On the log-in page people actually reach from the splash screen's "Log in", tapping the Facebook sign-in button does nothing. No Facebook log-in starts, so members who signed up with Facebook cannot get back in from that page. Our Facebook log-in test hides the problem: instead of using the page the app opens, it puts a different log-in page in its place and clicks whichever Facebook button is visible there. The button on the real page should start Facebook log-in, and the test should prove it on that page.

Right now the test's loginWithFacebook helper sets a Facebook access token, launches the splash screen and presses "Log in". It then replaces the host's page with a fresh LoginFragment through the support fragment manager. It clicks either btnLoginWithFacebook or custom_facebook_btn, depending on which one is visible. So the test never touches the page the host really shows, which is LoginFragmentTaurus. That page's Facebook button, custom_facebook_btn, has no click handler bound to it, so a real tap goes nowhere.

I could add the handler inside LoginFragmentTaurus. But the Facebook flow already lives in LoginController, whose loginWithFacebook starts the SDK log-in and gets its answer back through onFacebookToken. It is cleaner to bind the handler there. An @OnClickEvent on custom_facebook_btn can call loginWithFacebook, so any log-in page that uses that id and binds nothing of its own gets working behaviour. One thing still needs a look: whether any other page using custom_facebook_btn already wires its own listener. If one does, the two bindings could clash or both fire.

The test should stop swapping fragments. It should first assert that Flow.page(host) is a LoginFragmentTaurus, so a future change to the default page is caught rather than silently tested around. Then it should press the button the way a member would, by its visible label, the sign_with_facebook string. After that, the existing assertions that follow the helper check that the Facebook log-in really happens. The helper's doc comment should say the member taps the page's button, and the AppCompatActivity, View and LoginFragment imports it no longer needs can go.